The view binding classes, including FragmentTraceBinding for the fragment_trace layout, are built on the project's own child-lookup helper and binder interface. The rest of the Android tooling and the code that consumes bindings expect the standard AndroidX ones. One binding class even relies on classes with unclear short names. All the binding classes should implement the standard AndroidX view binding contract and use the standard child lookup, so they behave like ordinary generated bindings. Behaviour must stay the same: the same views are required, and a missing one fails the same way.

Right now FragmentTraceBinding implements the project interface binding.ViewBinder. Its static bind method resolves each child with helper.ViewLookup.findView. The method runs a chain of nested null checks over adContainer, buttonTrace, editTextHost, info_image, progressBar, recyclerViewTrace, relativeLayoutHost, relativeLayoutInfo, snowTraceButton and textViewInfo. Before each lookup it reassigns i10 so that a failure names the view that was actually missing. Once every lookup succeeds, it casts the root to RelativeLayout and builds the binding.

The problem is not in the binding logic. It is the dependencies. Other binding classes depend on the same helper and interface, and ActionsBottomDialogLayoutBinding goes through h.c_2 and o2.a_2, whose names are unclear. That leaves two parallel abstractions for something AndroidX already provides as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving every binding onto those gives the code one contract and lets anything that expects a standard ViewBinding accept these classes.

I could keep ViewLookup and just make it delegate to AndroidX, or make ViewBinder extend ViewBinding. Either would leave the indirection in place, and the odd names in the dialog binding would still stand. Swapping the imports, the implements clause and each lookup call directly is mechanical and mirrors what the build tooling would write itself. So in FragmentTraceBinding I swap the two imports, change the implements clause, and change the ten lookup calls. The casts, the i10 bookkeeping and the constructor call stay exactly as they are.

The ViewBinding interface requires a getRoot method returning a View. ViewBinder probably declares something equivalent, but I still need to check each class, this one included, and confirm it overrides a getRoot with the right signature. If one doesn't, it needs adding. I also need to check that findView and findChildViewById mean the same thing. The AndroidX version searches the children of the given view, not the view itself. If findView included the root in its search, a layout whose root carries one of these ids would now resolve differently. That should not happen here, because the ids all belong to nested views, but it is worth checking.

Beyond this file, the same swap applies to ItemEndTraceBinding, ItemTraceBinding, MarkerContentBinding and ActionsBottomDialogLayoutBinding, plus any other binding still on the old types. Callers that declare variables or parameters as ViewBinder, or the dialog's old interface, need updating too. After that, ViewLookup, ViewBinder and the two short-named classes are probably unused and can be deleted once a search confirms it. The AndroidX viewbinding artifact has to be on the module's classpath. Turning on viewBinding in the build normally supplies it, but I'll check the Gradle config.

For tests, I would inflate fragment_trace and call bind. Every public field should be non-null and of the expected type, and getRoot should return the inflated RelativeLayout. I'd also check the failure path with a layout or container missing one id, for example snowTraceButton. The thrown exception should name that id, which proves the i10 ordering survived. A compile-level check that FragmentTraceBinding can be assigned to ViewBinding covers the contract change.